The J07 center tab journey test does not go through the app's real home. It puts the center tab's fragment, looked up by class name as NavCenterFragment, into a bare FragmentActivity. That only worked while the home hosted its tabs as fragments. The center tab is now a navigation destination inside HomeActivity, so the test no longer exercises what a member actually does. It should start the real home, pick the "My center" tab, and confirm the center content and contact details appear. It should also check that tapping a section still opens the integration's page in the web view.

Right now memberSeesTheCenterAndOpensASection builds a plain FragmentActivity. It asks the fragment factory for "com.zalnerix.center.ui.NavCenterFragment" by name and commits it into android.R.id.content. That skips the home entirely. The center tab is now reached as a navigation route in HomeActivity, hosted by CenterNavHost, so the fragment lookup is stale and the test should reach the tab the way a user does. I'll drop the FragmentActivity import and bring in HomeActivity and TabCenterNavigation.

Launching HomeActivity means the home shows tabs from whatever the backend stub returns for the center. So center 1 needs tabs, and I'll add Tab(1, "My diary") and Tab(2, "My center") to the value returned by addCenter. I'm inferring that the home labels its tabs from these names and that "My center" routes to the center tab. That mapping from tab id or name to destination still needs a check against the home's tab logic. After logIn I start the activity, wait for "My center", tap it, then wait for "Book a service" as before.

Finding the content alone wouldn't prove navigation went through the home's nav graph. So I'll also assert that home.navController.currentDestination?.route equals TabCenterNavigation.instance.routePattern. This pins the route, not just the visible text. It assumes HomeActivity exposes navController, which I should confirm. The assertions on the phone, email and opening hours stay as they are.

One edge case is the final web view check. With a real HomeActivity, the home or its startup flow may start other activities before the section tap. Reading only the first nextStartedActivity could then return an unrelated intent. Instead I'll drain the shadow's queue with generateSequence { shadowOf(home).nextStartedActivity } and take the last entry, which should be the WebViewActivity launched by tapping "Group workouts". If nothing was started at all, last() throws, which fails the test loudly and is fine. The test should still pin the component class name and the "URL_CUSTOM" extra pointing at the center-one classes page. The class comment should also name CenterNavHost instead of NavCenterFragment.